The planned-schedule screen for a loan receives its schedules, but the list stays empty and no per-year chips appear. The user should see every scheduled payment as a row, plus one checkable chip for each year above the list, so the schedule is actually readable.

Right now the function that receives the schedules only clears the adapter's items and adds the schedules to them. Nothing hands the rows to the list, and nothing fills the chip group, so the screen has no visible content. The rows should be the payments, not the schedule objects. I'll flatten each schedule's payments and pass them to submitList on the PlannedScheduleAdapter. For the chips, I'll clear the chip group and rebuild it, making one checkable Chip per schedule with its title as the text and a generated view id. I'll also record each schedule's scheduleId paired with its chip id in pendingPairs. Both the chip group and pendingPairs get cleared first, so a second delivery of schedules doesn't pile up duplicates. Whatever consumes pendingPairs still needs a look.

The row views are bare TextViews with no layout params, so the view model's delegate should set them to match parent width and wrap content height. The test should check that the list's children read, in order, each payment line across both years, and that the chips read "2025" and "2026". Both the flattened order and the chip titles need to be pinned.